When the matching card game is recreated, for example on rotation, the old screen's timer keeps ticking and updating its time record alongside the new one. Only the live game's timer should run, so leaked timers stop doing stale work and time is counted once.

The matching game keeps a running timer that updates `tmpTimeRecord` and a `seconds` count. Nothing probably cancels the scheduled tick when the activity is destroyed. So after `recreate()` the destroyed instance keeps advancing its own record, and the new instance starts a second timer. The real fix is to tie the timer to the activity's lifecycle and stop it when the activity goes away. Guarding inside each tick against a finished activity would still leave the scheduled work alive. I still need to check how the timer is started and where it should be stopped.

The test opens the game from the section screen and recreates it. It reads the old instance's `tmpTimeRecord`, then lets both a real second and a second of main-looper time pass. That way the test covers a background timer as well as a posted runnable. The old record must be unchanged. The current `MatchingGameActivity` must show `seconds` of at least 1, so the restarted game's timer still runs.